In our Robolectric tests, when a screen opens another screen for a result, we read the request from the activity's for-result list. The same intent is also recorded as an ordinary started activity, though, and it stays there. A later check for "the next screen started" can then pick up that old login, filter, city or evaluate intent instead of the one it expects. The test fails, or passes for the wrong reason. Every test that takes a for-result screen should use that screen up fully, so later checks only ever see new starts.

Right now each test reads a for-result start with `shadowOf(x).getNextStartedActivityForResult()`. In HouseTest that covers the filter, the plate picker, the city list and the evaluate screen. MainTest, CircleTestBase's `picture` and AccountProfileTest's `back` do the same. Robolectric records such a start in two places: the for-result list and the plain started-activities list. Only the first is taken from. The ServerTest helper that waits on `getNextStartedActivity()` and checks the class reads the second list. So after any for-result step, its queue still holds a leftover intent. `loginAsAsked` is the one place that works around this. It pops both lists by hand and checks the class on the plain one, but only that helper does it.

I want one shared helper in ServerTest that pops the for-result entry and also takes the matching entry off the plain list. It should assert that the two are the same intent, then return the `IntentForResult`. Every call site then switches to it, and `loginAsAsked` gets simpler: it checks `LoginActivity` on `toLogin.intent` directly. I could copy the two-pop pattern from `loginAsAsked` into every test. But that spreads the same bookkeeping across several files, and the next new test would probably forget it. One helper keeps the invariant in one place.

Equality needs care. Intent probably doesn't override equals, so the assert works only if the shadow stores the same instance in both lists. That is what I expect, and it is worth confirming. If an earlier plain start was never taken, the two heads won't match and the assert fails loudly. I want that: it exposes a test that skipped a screen. The fragment-started requests, which the tests mask with `& 0xffff`, probably go through the same activity shadow and land in both lists too. The assert will tell me if they don't.

Once the call sites change, some imports go unused. CircleTestBase no longer needs `assertEquals`, and StartTest has unused `Intent` and `Duration` imports to remove. Other test files that still call `getNextStartedActivityForResult` directly need a look. The helper's own assertion pins down the behaviour. After the change, the existing flows should still pass, and no later class check should ever see a for-result intent that was already handled.